ApiClient, and the screens that build or reuse its shared HTTP client, talk to the HTTP library through classes, methods and fields whose names are unclear (single-letter fields, long meaningless class names). Nobody can tell which timeout, protocol list or TLS setting a line changes, and request cancelling depends on the library's internal queues. I want all of this written against the ordinary okhttp3 public API with the same behaviour as today: the same protocols, pool, timeouts, TLS 1.2 handling below API 22, multipart uploads, headers and response handling. That makes the networking code readable and safe to change.

Today ApiClient keeps a static client typed as g.yPt47Cfhe8cYfR2cvaoQ. Requests are built through a nested builder with methods named e, c and d, and headers are added by reaching into a field called c_3. Calls run through client.a(...), cast to another opaque type, and the body is read via b().h.O() with the status code taken from a field d. initClient and enableTls set builder fields b, r, x, y, z, l, m and c directly, and the multipart upload builds its body with a raw constructor from boundary bytes. Nothing in these names shows what is configured.

I will replace this with the public okhttp3 types. The client becomes OkHttpClient. The builder calls become protocols, connectionPool, connectTimeout, writeTimeout, readTimeout and build. Requests use Request.Builder with url, method("POST", body), tag(function) and addHeader. Execution goes through client.newCall(...).execute(), and the response is read with code(), body().string() and close(). I keep the hand-written protocol checks, the removal of SPDY_3, the ConnectionPool of 0 idle connections with a 1 nanosecond keep-alive, and all three 60 second timeouts. The public builder methods do their own validation, which is what the calls passing the "timeout" string did by hand. I prefer them to keeping the field writes under new names, because the methods are the stable contract.

In enableTls the two separate field writes for socket factory and trust-derived data become one sslSocketFactory(factory, trustManager) call. I also rename NoSSLv3Factory to tls12Factory, since it wraps a TLS 1.2 factory. The spec list becomes a MODERN_TLS-based spec restricted to TLS 1.2, then COMPATIBLE_TLS and CLEARTEXT, which matches the comment that two further specs follow so the client is not limited to TLS 1.2. The catch-and-log behaviour and the API 22 gate stay as they are.

For multipart I drop the precomputed boundary bytes. I pass the UUID string to MultipartBody.Builder, set the type to MultipartBody.FORM and add each part. Text fields become RequestBody.create(null, bytes, 0, bytes.length) using Util.UTF_8, and that call does the offset and length check itself. The explicit type checks and the empty-parts check can stay ahead of build(). In getText, body().string() reads and closes the body. In the upload path I still close the response explicitly.

Other code must follow. UploadPart has to extend okhttp3.RequestBody so MultipartBody.Part.createFormData accepts it. DocumentsActivity builds its own client with a 15 second connect timeout and 0 for write and read, and it assigns ApiClient.client, so it moves to OkHttpClient.Builder as well. SplashScreen walks the dispatcher's ready, running and other internal queues to cancel calls. That collapses to dispatcher().cancelAll(), which also lets its Iterator import go. Any remaining references to the g package elsewhere still need a look, because the client type change breaks them at compile time.

Tests should pin down a few things. After initClient the client has only HTTP/1.1 as its protocol and 60 second connect, read and write timeouts. Below API 22 the connection specs are the TLS 1.2 spec followed by the two fallbacks. A multipart request carries the form type with the UUID boundary, one part per parameter and file, the Authorization header only when a token is present, the Accept: application/json header, and the function as its tag. getText returns the response body text. For uploads, code and result reflect the server's status and body.